A window icon whose JSON has only an event type and value, with no group data, should still parse. After parsing it should have a non-null `group`, so that code reading the icon's group does not hit a null. Today this is not guaranteed. The existing parsing test for optional fields should cover icons alongside coupons and tasks.

The test that checks that objects parse without their optional fields covers only two things today. A `Coupon` with just `coupon_num` must give an empty spannable description. `ActivityTask2.parseTasks` must accept tasks that have only an id, or that have a junk `param_x`. `WindowIcon` is not covered. An icon feed entry may carry only `event_type` and `event_value`, for example "level" and "10". The icon's `group` field is then probably left null, so anything that later reads `icon.group` breaks. The fix probably belongs in `WindowIcon.parse`, which should always give it a usable group rather than leaving null checks to each caller. That part still needs a look.

On the test side, I would rather extend the existing test than add a new one. I rename it to cover icons too, and import `WindowIcon`. The assertion should be that `icon.group` is not null after parsing that minimal object. It should not pin the group's contents, because those defaults are not what matters here.